Several adapters and views use cryptic local names such as ttu, sdf2, bak, upDate and childArr, and parameter names such as count1 through count4. These make the binding code harder to read and review. The names should say what each value holds, with no change in behaviour.

In OrderPayAdapter_P.bindOrderDetail, a TutorTypeUtils instance is held in a local called ttu. It is used once to join the order's subject names with "," for holder.subjectView. The abbreviation tells a reader nothing. Elsewhere, such as TeachingTrackAdapter, the same helper is already called typeUtils. Renaming it to typeUtils makes the adapters consistent and clearer. The same problem shows up in nearby classes: sdf2 for a date format, bak for a brief, upDate for an update timestamp, and a TextView called subjectView that actually shows a nickname. Those get fixed alongside.

This is purely a local rename. The constructor call with context, the joinNames arguments and the text set on the view all stay the same, so the subject line still reads exactly as before. I am keeping the rename local and not restructuring or caching the helper, so the scope stays reviewable. A test, if any, only needs to confirm that the bound subject text is unchanged for a multi-subject order.